The property-source factories in the traces presentation code assign each new descriptor or property source to a local variable and then return it. The Range branch even reuses the misleading name "domain". Tidy these spots so each returns its object directly and reads plainly, with no change in behaviour.

In TracesPropertySource.createPropertyDescriptor, a match on the display name "Domain" builds a DomainPropertyDescriptor, and a match on "Range" builds a RangePropertyDescriptor. Both are held in a final local of type PropertyDescriptor before being returned, and the Range one is also called "domain", which looks like a copy-paste slip. Any other descriptor falls through to super.createPropertyDescriptor. I plan to return the new objects directly. After that, the PropertyDescriptor import is no longer used, so I drop it. The sibling createPropertySource in TracesEditorPropertySource has the same pattern with a local named "properties", and I fix it the same way.

The order of the checks stays the same: Domain is still tested before Range, as the comment says. The constructor arguments and the fallthrough also stay as they are. The return types should still match, because both descriptors were already assignable to PropertyDescriptor. Since this is purely a cleanup, I don't need a new test. An existing check that "Domain", "Range" and other names map to the right descriptor classes would be enough to cover it.